Calling replaceRow or replaceColumn on the in-memory Table overwrites the cell values but quietly throws away the row info or column info argument. Callers who pass a new row or column label keep seeing the old one. The replace methods should store the info they are given along with the data. Reading row info should also be consistent with concurrent writers.

Right now replaceColumn(Object[] table, Object columnInfo, int index) checks the bounds inside synchronized (this). It then walks the column Vector and writes each row, padding with null, but columnInfo is never used. replaceRow has the same gap with rowInfo. Its doc comment even describes only the values. The fix is to store the info with setElementAt into fColumnInfo or fRowInfo at that index. This goes inside the same synchronized block, after the bounds check, so out-of-range indexes still return without touching anything. The alternative would be to have callers follow up with setRowInfo or setColumnInfo. That would send a second event and still leave a parameter that does nothing. I am also making getRowInfo synchronized, because it reads fRowInfo.size() and then the element without holding the lock. The doc comments need updating too.

The same shape probably exists in the other table models, such as FileTable and the database-backed table, so they should get the same treatment. Tests should check that the info comes back through getRowInfo and getColumnInfo after a replace. They should also check that the replace still sends only one rowChanged or columnChanged event.